When a user edits an existing resource on the second add-resource screen and saves it without picking a type again, the resource's stored type is cleared. A failed network request also gives no feedback at all. Saving should keep the existing type unless a new one is chosen, and a failed request should tell the user to try again later.

In the save path, the success callback copies form values into mResourceMessage. For the chapter it already falls back to mResourceMessage.getZjhjId() when mZjhjId is null. The type is handled differently: it calls setTypeId(mTypeId) unconditionally. mTypeId is probably only set when the user picks a type, so editing without touching the type overwrites a valid id with null before the record is stored. I'll use the same null fallback the chapter field uses, so the two fields behave the same way. An empty-string mTypeId would still overwrite, just as it does for the chapter, which I'm leaving alone.

The onFailure callback is empty, so a network error looks like nothing happened. I'll show a short Toast using AddResourceTwoActivity.this as the context. A test should check two things. First, editing a resource with a type already set, leaving the type unchanged and saving should keep the type id. Second, a failed request should show the toast.